The old near-me page binding class declares its constructors and its setLifecycleOwner override with unclear type names instead of the standard data binding component and lifecycle owner types. This does not line up with the data binding base class or its callers. The class should take the usual androidx types, so that it builds and behaves like the other fragment bindings.

Today the public constructor takes a com.microsoft.clarity.e2.b as the binding component. It forwards to the private one through ViewDataBinding.mapBindings with 35 views, sIncludes and sViewsWithIds. The setLifecycleOwner method is marked @Override but takes a com.microsoft.clarity.t2.k. It calls super and then hands the owner to markerDetailBinding, because otherwise the included detail binding's LiveData observers never start. Since ViewDataBinding's setLifecycleOwner and mapBindings work with androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent, these signatures probably do not match the base class. If so, the class does not compile, because a method marked @Override that overrides nothing is an error.

I will only swap the parameter types to the fully qualified androidx types, keeping the delegation, the field count of 1 and the propagation to markerDetailBinding as they are. Fully qualified names fit how the file already spells its types, and I want no import churn. The sibling bindings are getting the same treatment, including their LiveData casts. I should still check whether this file's onFieldChange casts the text LiveData to another unclear type. A test should inflate the page binding, set a lifecycle owner, and check that the included marker detail binding gets the same owner and that changes to the observed text LiveData reach the views.